After any failed request, the chat client stays stuck. If a command gets an error reply, hits an I/O problem or throws while parsing, every later operation on the same client stops working. Reply lines that have no '-' crash the parser instead of being read. A file fetch that the server rejects with code 520 returns null quietly instead of raising the error. If the connection drops while the client waits for file bytes, it waits forever. Disconnecting an already-dead connection leaves stale state, so reconnecting fails. Every request should release the client on all exit paths, and these cases should behave sensibly.

The client wraps each server command between beginOperation and endOperation, driven by the locked flag. Several exit paths skip endOperation. The catch blocks in the SPINFO call and in the other try-wrapped command rethrow without it. So do the room change when responseCode is above 500, the room list when readStringList returns null, and the GPINFO lookup on a non-200 reply and in its generic exception handler. After any of these, the client is left in its locked state and later operations fail. I will call endOperation on each of those paths right before the throw or return. I am keeping the existing explicit pattern rather than restructuring every method around try/finally, which would be a larger rewrite. I also mark beginOperation synchronized, so the check-and-set of locked cannot race between the reader thread (the class is Runnable) and callers.

The reply parser scans for '-' with the bounds test after charAt, so a line without a dash reads past the end and throws. I will swap the operands so the bounds test comes first, in both loops. If no dash is found, index ends at the line length and substring(0, index - 1) would then be wrong. In that case I set index to one past the first space, so the code is the text before the space. The guard above already ensures a space exists at a position greater than zero, so this is well defined. Integer.parseInt then sees just the numeric prefix.

In the FDT file fetch, the check for responseCode != 200 comes before the check for 520. The 520 branch can never run, and the server's error text is lost as a silent null. I will reorder so 520 throws ChatException first, and other non-200 codes still return null. The byte-reading loop polls available() and sleeps 100 ms while it is zero, with no exit if the peer goes away. I will check isOpen() whenever nothing is available and throw IOException("Connection dropped."). That IOException should then reach the caller's IOException handler, which now releases the operation too.

The first branch of disconnect returns early when connection is non-null but closed, leaving the dead object and the handshake state in place. I will clear connection and set needsHello to true there, so the next connect probably redoes the hello exchange. I still need to check that the connect path really keys off needsHello and a null connection.

Tests should cover several cases. A failed command such as a room change to a bad room must not block the next command. Reply lines with a dash and without one should both parse to the expected code. An FDT reply of 520 must raise ChatException carrying the response text, and another non-200 code must still return null. A socket closed during a byte read must give an IOException promptly instead of hanging. Calling disconnect on a closed connection followed by connect should succeed.